The waiting-to-start PK screen no longer builds. Its calls to the shared UI components and its preview `PkRoom` still use argument names those components and the model don't accept any more. The affected pieces are the weight pager, the bottom sheet, the confirm dialog, the dashed-border card and the avatar. I want this screen, including the `RoomCard` section, to compile against the current component and model signatures. It must look and behave exactly as before: same colours, same dialog texts and actions, same avatars and date selection. It matters because the screen can't ship or be previewed until it builds.

`PkWaitingStartView` and `RoomCard` call the shared components with named arguments. For `PkWeightPager` these are `userReward`, `selectedDaytime` and `onSelectedDay`. `BottomConfirmDialog` gets `subtitle`, `btnCancel`, `onCancel`, `btnOk` and `onOk`, and `CustomBottomSheet` gets `onAnimEnd`. `DashedBorderBox` gets `color` and `overlayPosition`, and `GLAvatar` gets `data`. The inspect-mode `PkRoom` sets `pkRule`. None of these names matches the current signatures, so this file fails to compile. The other PK screens have the same mismatch and are being brought in line in the same pass, which tells me which names each API now expects.

The mapping is mechanical:
- `PkRoom` takes `penalties` where this file sets `pkRule`.
- The pager takes `weightList`, `selectedDate` and `onDateClick`.
- `BottomConfirmDialog` takes `message`, `noText`, `onClose`, `yesText` and `onConfirm`.
- `CustomBottomSheet` takes its visibility as `show`. The lambda parameter here is named `onAnimEnd`, but it is the value `GlobalDialog.show` hands in, and the talk screen passes the same kind of value as `show = visible`, so it maps straight across.
- `DashedBorderBox` takes `backgroundColor` and `position`.
- `GLAvatar` takes `avatarUrl`.

I'm keeping named arguments rather than switching to positional calls. Positional calls would hide a future reorder, and I don't want to depend on parameter order. I'm also not adding compatibility aliases to the components. The other screens are moving to the new names, and aliases would only keep two vocabularies alive.

The `DashedBorderBox` mapping is the one place to be careful. `RoomCard` passes `Color(0xFFFFEA94)` as the fill and `Color(0xFFFFD31E)` as the border, which is the reverse of `RoomInfo` on the detail screen. I keep this card's values exactly as they are, so `0xFFFFEA94` goes to `backgroundColor`, and I don't "fix" the colours while renaming. Likewise the dialog keeps `think_again` as the negative text and `confirm_disband` as the positive text. `onConfirm` still dismisses and then calls `viewModel.cancelPkRoom(room.pkRoomId, R.string.disband_success)`. `onClose` still only dismisses.

Other call sites of these components elsewhere in the project still need a look, since they probably fail the same way. The `PkRoom` preview fields `startDate`, `endDate` and `countdownDays` also still need checking against the model, because only `pkRule` is clearly stale in this file.

Verification comes down to a few things:
- The file compiles.
- The inspect preview renders the sample room, with its penalty text now passed as `penalties`.
- Tapping a date in the pager still updates `selectedDay`.
- The disband sheet opens and closes, and confirming triggers `cancelPkRoom` with the room id.
- Both avatars still load from `safeUserAvatar()`.